When a task has no class list, the homework activity decides whether the current teacher owns the task by reading the user id from the old per-context user-info helper. The login session is now the source of truth for the signed-in user, so this ownership check should use it. Otherwise the list view may show the wrong scope.

Today the no-class-list branch compares map.get("taskOwnerId") against UserInfoUtil.getInstance(HomeWorkActivityActivity.this).getUserId(). On a match it puts taskOwnerId into taskBundle; either way it then swaps in HomeWorkListFragment. I am reading the same id from LoginSession.getUserInfo().getId() and changing the import to match. That way this screen agrees with whoever is actually logged in, and it no longer needs a context-bound helper. I am not adding a new lookup layer. A single accessor keeps one definition of "current user".

The types need a look. Later in that branch taskOwnerId is cast to int, which means the map probably holds a number. equals returns false when that number is compared with a value of another type, for example a String, so I need to confirm what getId() returns. Another edge case: getUserInfo() may be null before login completes. I also need to check for other callers of UserInfoUtil in the project. A test should check two cases: taskOwnerId is set in the bundle when the task owner is the logged-in user, and it is left out when the owner is someone else.